Several fields are named for something other than what they hold, which makes the code misleading to read. Walker's patrol bounds are called minX/maxX even though they bound the vertical position, and a comment has to say so. Letter's "frame" is really the dialog number passed to startDialog. The menu label's "row" is really an identifier that picks which menu action runs. Rename these so the names say what the values mean. Game behaviour, including the menu order and the sound toggle, must not change.

Right now GameScreen fills walker.minX and walker.maxX from scanUp and scanDown along the walker's column, using the cell-centre formula. Walker then compares this.y against those fields, and its comment admits that despite the names they bound y. For a Letter, GameScreen stores cell - 'A' in letter.frame, and Letter later passes that field to game.startDialog. So it is a dialog index in the range 0–25, not an animation frame, and Letter already has a separate anim field, which makes "frame" more confusing. Menu labels carry a row that activateMenuItem switches on and that the sound item checks for 2. The test expects the cycle 0, 1, 2, 7, 4, 5, so these values are clearly ids and not screen positions.

I will rename the fields themselves (minY/maxY, dialogNumber, id) rather than only adding comments, since comments that contradict names are the problem. Every reader must change in the same step: Walker's bounds check and class doc, Letter's startDialog call, and the three places in GameScreen that read row, namely the sound toggle on fire, the text rendering for the selected label, and activateMenuItem. The Label class itself and anywhere that builds labels still need a look. So does every other use of frame on Letter, because a missed one would fail to compile even if some other class has a field called frame.

No behaviour should move. MenuTest reads the field by name through reflection, so it has to switch from "row" to "id" and keep asserting the same order, and the return to 0 after six downs and to 5 after one up. A test that a walker still reverses at its scanned vertical limits would also be worth having.